Two problems in the attachment screen. When the screen is set up again, for example after returning to it, the attachments passed in as arguments get added to the list again, so duplicates appear. Also, a failed upload or document response is ignored: it shows no error and leaves the upload state active. Users should see each attachment once, and failures should clear the upload state and show an error.

The setup code reads the "ATTACHMENT_FILE" parcelable list from the arguments and appends it to `attachments` with addAll. The comment there says it appends rather than replaces. The arguments bundle lives as long as the fragment, but this setup probably runs again whenever the view is recreated, so the same files pile up each time. I'll keep a fragment-level boolean that is set once the argument files have been added and skip the append after that. Clearing `attachments` first would also stop the duplicates, but it would throw away files the user added since. A field on the fragment lives through view recreation, which is the case I care about.

In the response handling, the `when` falls through to `else -> {}` for an `ErrorResponseWrapper`. The spinner never resets and the user gets no message. I'll add a branch that calls `callback?.uploadStarted(false)` and then `showErrorSnackbar` with `response.cause?.message`. The cause can be null, so that argument may be null and still needs checking. Tests should check two things: recreating the view leaves one copy of each argument file, and an error response resets the upload state.